The toast binder mapper's dependency list constructs every feature module's binder mapper directly, so the class compiles and runs only when all of those modules are linked into the build. Several of these modules (core feature, widget, lottery, scratch, wallpaper, calendar, ads image and others) should be optional. Leaving one out should not break compilation or crash startup. Missing mappers should be skipped while the rest keep working in the same order. The mapper also has to satisfy the current data binding base class, which now expects BR-id-to-string conversion.

Right now `collectDependencies` builds a list and fills it with `new` calls for about thirty mappers. Some are fully qualified, like `app.lottery.databinding.LotteryDataBinderMapper`. Others come through imports: `LayoutBinderMapper`, `AppDataBinderMapper` and `PlayerViewMapper` from the core feature packages. Every one of those is a hard compile-time and class-load reference. If any of those modules is excluded from a build variant, this file stops compiling. If a class goes missing at runtime, the first call to `collectDependencies` fails with a class-loading error. Data binding then can't resolve any layout at all, not only the ones from the missing module.

The fix is to stop naming the optional classes as types and refer to them by fully qualified name strings instead. A shared helper in `app.config3` handles the lookup, and the sibling `ViewBinderMapper` already moves to it the same way. That helper probably loads the class by name, instantiates it, and appends it to the list only if it exists. I still need to confirm it swallows a missing-class error rather than rethrowing. The mappers that belong to always-present modules stay as plain `new` calls: base adapters, `ContentDataBinderMapper`, `AdTextProvider`, `BasicBindingMapper`, pagecache, `AppBindingMapper`, `TemplateViewFactory`, autosize, news, quavilor, draw, `LayoutDataBinderMapper`, tabs and the rest. Those keep compile-time checking. I considered a service-loader or registry approach, but the name-string helper matches what the other mapper does and keeps each entry at its current position.

Order matters. The base mapper probably walks the dependency list in sequence when resolving a layout id, so I keep every entry exactly where it was and only change how it is added. Switching to strings also removes the three imports, including the ambiguity between the several classes simply named `AppDataBinderMapper` and `LayoutBinderMapper`. For example, `app.core.feature.mapper.AppDataBinderMapper` was the imported one and `app.core.feature.dialog.AppDataBinderMapper` was fully qualified. With strings, each entry names its exact class, so I need to be careful to give the mapper and dialog variants distinct strings. The same applies to `app.widget.layout` versus `app.widget.list`.

The cost is that a typo in a class-name string is no longer a compile error. It becomes a silently skipped mapper, which shows up only as a layout that fails to bind. I'll copy each name straight from the old reference, and a test should catch mistakes in the full build.

Separately, the data binding base class probably declares `convertBrIdToString(int)` as abstract in the version in use. This mapper has no BR table of its own, so I override it to return null, as the sibling mapper does. Callers that iterate mappers should treat null as "not mine" and move on, but that behaviour is worth checking in the base class. `LayoutIdMap` and the rest of the class stay as they are.

Tests should cover three things. First, in a build with every module present, `collectDependencies` returns the same number of mappers, of the same classes, in the same order as before. This guards against misspelled names. Second, with one optional module removed from the classpath, the call completes and simply omits that entry. Third, `convertBrIdToString` returns null for any id. Other generated mappers that still hard-reference optional modules will need the same treatment, so those still need a look.